The anonymous RequestListener callbacks in UploadTicket use meaningless parameter names like arg0. This mirrors the same problem in other activities. They should have descriptive names, e.g. the exception or the response string, so the listeners are easier to read and fill in later. Behaviour must stay the same.

UploadTicket passes two anonymous RequestListener instances, one in each branch of an if/else. Each overrides onIOException, onError and onComplete, and all six methods have empty bodies. Their parameters are called arg0 throughout, which says nothing about what arrives. I am renaming the exception parameters to e and the String in onComplete to response. That matches the names I am giving the same callbacks in Login and OilStationDetail, so the listener pattern reads the same across the app.

The bodies are empty, so nothing inside refers to the old names and there are no references to update. This is purely a rename with no behavioural effect. The only thing to confirm is that the method signatures still override RequestListener's methods. Parameter names do not affect overriding, so they do. No test can tell a parameter rename apart; compiling the file is the meaningful check.